The case-sensitivity flag used by find and replace is named `migcase` ("ignore case"), but true actually means case-sensitive. The parameter names in the search and replace paths are similarly misleading. Rename them so the name matches the meaning and nobody inverts the logic by mistake.

Today `FindOrReplaceInfo.migcase` is set from the `bigLitter` checkbox in both find handlers of FindContent and in ReplaceContent. Single-cell replace then does an exact `String.replace` when it is true and `replaceStringIgnoreCase` otherwise. `RowDataVector.FindStringInCell` and `PreFindStringInCell` lowercase both sides only when their `sel` argument is false. So true consistently means "match case". The trouble is the name, which reads as "ignore case". The `sheetView.replaceAllString` javadoc even says "是否忽略大小写" ("whether to ignore case") for `igcase`. The existing comment in FindContent already has to explain that checked means case-sensitive.

I'll rename rather than invert the boolean. Inverting would mean flipping every comparison and the checkbox wiring, which risks exactly the bug I'm trying to prevent. So the field becomes `mMatchCase` with the same default of false. The `sheetView` and `RowDataVector` parameters become `matchCase`, and I'll fix that javadoc. Both FindContent handlers, ReplaceContent, and the comment text need updating. Any other reference to `migcase` will fail to compile, so the compiler will find it. A test should confirm that a checked box still gives case-sensitive find and replace.